The shopkeeper page tests no longer match how the fake backend behaves. Setting the owner's avatar now stores a URL for the uploaded crop output, not a content hash, and the success toast should be checked against the app's own string resource, not a hard-coded literal. The per-field risk info for a shop now lives in the backend's shop profile state. The tests need to assert what actually happens so they catch real regressions.

Today the avatar test expects seller_logo to be a fixed hash value, which looks like the SHA-1 of the empty crop output, and expects the toast text 头像设置成功 as a literal. The backend's upload path now returns a file URL for the uploaded image, so the exact hash check no longer holds. Matching a full path would tie the test to wherever Robolectric puts the temp file. Checking that the value starts with "file:" keeps the point, that the upload result becomes the owner's logo, without that fragility. For the toast, I compare against page.getString(R.string.sm_com_uploading_img_success) so the test follows the resource instead of a copy of its text. The startsWith check needs an assertTrue import.

In the restricted-field test, risk_info was put straight onto the object returned by shop("2000001"). The page probably reads risk info from the shop_profile entry in the backend state, so I seed state().getJSONObject("shop_profile").getJSONObject("2000001") instead, and I should check that the page's loader really reads from there. The test still has to show that tapping shopkeeper_nickname shows the reason 昵称审核中 as a toast rather than opening the editor. The seed data is changing too, since the shop info test now expects a different shopkeeper tag, so I should check these fixtures against the new seed.